The documents summary code (DocumentsSummary and its updater and query helpers) bounds its type parameters with two io.realm types whose names, e0_2 and g0_2, are unclear. It should use the standard Realm model types, so the code is readable and matches the Realm API the models use.

DocumentsSummary takes four type parameters. Invoice and Corrective are bounded by e0_2, and QuickEntry and CreditNote are bounded by g0_2. Every helper repeats those names as concrete type arguments: DocumentsSummaryUpdater, DocumentCountUpdater, DocumentTotalUpdater, InvoiceCountUpdater2, OutstandingTotalUpdater2, UnpaidQuery and CreditNotesQuery. Nobody can tell what those two names mean, and every file has to import them.

I will bound Invoice and Corrective by RealmModel, and QuickEntry and CreditNote by RealmObject. Each helper will take DocumentsSummary<RealmModel, RealmModel, RealmObject, RealmObject>, so its type arguments match the new bounds. I could make the helpers generic or use star projections instead. Swapping the names keeps the change mechanical and leaves behaviour alone.

Call sites that build a DocumentsSummary or pass one to these helpers probably need the same update, and I still need to check them. I also need to check that the concrete invoice, corrective, quick entry and credit note classes satisfy the new bounds. The main check is that everything compiles. A test should confirm that the updaters still publish the same counts and totals.